The video decoder cannot drive frame rendering through its render controller. It needs to read the controller's log tag and listener, mark when the first frame has been shown, and track timing state across frames, but the controller keeps all of this private under names that do not match how the decoder uses it. The controller also has no way to tell a start-up phase, where late frames are skipped, from smooth pacing, and no way to report what happened to each decoded frame. This blocks the decoder's first-frame and pacing logic from building and working.

Today VideoRenderController keeps its state private: a started flag, the speedMode catch-up type, the tag, baseTime, localTimeMillis, streamTime, frameCount, and the listener passed to the constructor. A private updateLocalTime stores the native clock divided by 1000. SyeVideoDecoder, however, reads controller.tag and controller.listener, sets controller.firstFrameRendered, and calls updateSyncState. None of that but the updateSyncState call, which is already public, works against private members, and firstFrameRendered does not exist yet.

I will make listener, tag, baseTime and the timing fields public properties. I will rename them so they say what they hold. started becomes firstFrameRendered. speedMode becomes catchUpMode, so it is not confused with the SpeedMode constants or the decoder's own speedMode, which returns a VideoCodec. localTimeMillis becomes lastRenderTime, and updateLocalTime becomes a public onRender. streamTime becomes previousPts, and frameCount becomes frameCounter. I am choosing plain mutable properties over accessor methods because the decoder flips firstFrameRendered directly, and wrapping each field would add ceremony without adding any checks. I will also add a RenderState enum, STARTING and SMOOTH, with a state property that starts at STARTING, and a RenderResult enum to name what became of each frame. The existing SyncState and SpeedMode objects stay as they are.

Two things still need a look. First, the decoder probably touches these fields from MediaCodec callback threads, and they are not volatile, so I should check how the controller is shared. Second, callers of the old private names, and the listener's onFrameRendered method that the decoder now calls, need checking. Tests should pin down a few behaviours. The tag derivation should turn "SyeVideoDecoder_1" into "SyeVideoRenderer_1" and leave other tags unchanged. A new controller should start with firstFrameRendered false and state STARTING. catchUpMode should reflect the constructor argument. onRender should set lastRenderTime to the local microseconds divided by 1000, truncated.